Several list adapters still cast `findViewById` results to `View`, which is the method's return type already. These casts are useless noise and trigger lint warnings. They should go, so the view-holder setup reads cleanly and warnings point at real problems, with behaviour unchanged.

In `ProductReviewLazyAdapter`, the view-holder setup assigns `holder.vipTag` from `view.findViewById(R.id.tvVipTag)` with an explicit `(View)` cast. `findViewById` already returns `View`, so that cast does nothing at compile time or at runtime. The same pattern recurs across other adapters, for example the `vipTag`, `layout`, `divider` and `moreLayout` fields. `PromotionCollectionAdapter` also casts `mData.get(position)` to `ThresholdPromotion`, which is probably redundant too, because the list's generic type already gives that type. I will check that declaration before dropping the cast.

The fix is to delete only the casts whose target type equals the expression's static type. Casts to narrower types, such as `(ImageView)` or `(HKTVTextView)`, stay, because the fields need them. Generic `findViewById` is not in use here, so I won't touch those casts. A successful compile and an unchanged lint run, minus the redundant-cast warnings, are the real check. Behaviour is unchanged, so no new test is needed.